The purchase feedback screen no longer builds. The helper classes it uses for toasts and sounds now live in a different package. The player data object no longer offers the coin and VIP accessors this screen reads. The screen must keep working as before: after a purchase it compares the state before and after, shows the "bought" toast, plays the coins sound and refreshes the player's info.

Today PurchaseFeedbackActivity imports SoundPlayer and Toaster from com.renmenex.blob.util. It takes a snapshot in its constructor from AppController.playerData.getCoins() and AppController.playerData.vip. checkPurchases then reads the same members again. It shows a coins toast when the earlier value was non-zero and the gain is over 1000. It shows a VIP toast, calls ServerApi.loadMyInfo(null) and plays R.raw.coins when the flag goes from false to true. Other files in the project already import these helpers from com.renmenex.blob.utils, so this file has to follow that package. On the player data side, the members to read are now getXp() and the boolean hidden, so the constructor and both checks must use them.

I am keeping this a straight rename and leaving the comparison logic and the thresholds alone. I still need to confirm that getXp() and hidden are what playerData now exposes for the purchased balance and VIP status. The toast text still says "coins" and "VIP", so the meaning has to match. The field names coinsBefore and wasVip stay as they are. A test should pin down three things. A gain of more than 1000 from a non-zero starting value shows the coins toast. A starting value of zero shows nothing. Flipping the flag from false to true triggers exactly one VIP toast and one loadMyInfo call.